The helper that lays a view out at 320 by 320 and draws it onto a recording canvas lives privately inside the watch face view tests. New tests for the phone side, such as the config screen and the home-screen widget, need to render views the same way. The rendering should be shared across test classes rather than copied into each one.

Today WatchFaceViewTest has a package-private static draw(View). It measures the view with exact 320 by 320 specs, lays it out at 0,0 to 320,320, creates a RecordingCanvas of that size and draws into it. drawWatchFace and tapSwitchesAmbient call it, and tapSwitchesAmbient draws the same view twice, before and after performClick. Tests in other packages, like the rapier ConfigActivityTest, cannot reach a package-private helper, and copying it would let the sizes drift apart. Since RecordingCanvas is the shared test type those tests already import, I am making draw a public static factory on RecordingCanvas. It also fits there because the constructor that wraps a bitmap is private, so the class is the natural owner of how it gets created.

In this file I only retarget the calls to RecordingCanvas.draw, delete the local helper, and drop the View import that becomes unused. RecordingCanvas needs the View import in turn. The behaviour stays the same: the same 320 size and the same measure, layout and draw order. So the existing assertions on the interactive and ambient renders should pass unchanged, and no new test is needed for the move itself.